Our Robolectric tests pretend a Google Maps app is installed so they can check that "open directions" actually launches a handler. Today one screen test owns that setup as a package-private static helper, and another screen's test reaches into it. That cross-test dependency is fragile: moving or renaming one test breaks the other. Each test should instead declare "Maps handles http view links" through a shared, reusable way of faking installed host apps. Both the saved-routes test and the route-finder test should keep their current assertions and behaviour, with less ad-hoc package-manager code in either.

Right now GPSSavedRoutesTest has a static installMaps method. It builds a ComponentName for com.google.android.apps.maps, registers it with the ShadowPackageManager, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. routesShowNewestFirstDeleteAfterOkAndOpenDirections calls it, and GPSRouteFinderTest calls GPSSavedRoutesTest.installMaps() directly. So one test class acts as a fixture library for another. If anything else needs a fake handler, such as a share target or a different scheme, it would copy this block again.

I want one shared helper, Host.installHandler, taking the host component and the action and scheme it answers, with Host.MAPS as the Maps component. Both tests then call Host.installHandler(Host.MAPS, Intent.ACTION_VIEW, "http", null). I'm not clear on the final argument's exact meaning; it is probably an optional extra such as a MIME type, and null should leave the filter matching what installMaps matched today. I still need to confirm that the helper keeps the CATEGORY_DEFAULT category. Without it, an implicit ACTION_VIEW intent will not resolve, and the "open directions" assertions will fail. Nothing in the new call throws a checked exception, so both test methods can drop throws Exception. That also lets me remove the ComponentName, IntentFilter and ShadowPackageManager imports from the saved-routes test.

GPSRouteFinderTest also clears the AppPreferences singleton through reflection on its "instance" field. I'm removing that along with its Field import, so the stale-singleton reset needs to happen somewhere shared, perhaps in Host or in the application under test. I need to check that, or the route-finder test may pick up preferences left by an earlier test's application. The tests themselves should keep asserting newest-first ordering, deletion only after OK, and that directions resolve to the Maps handler.